The ODP gradient importer still takes the old concrete gradient format class. Shape fills, line fills and the gradient effective data now store and cast to a different concrete gradient type, so the importer no longer matches what callers hand it. It should accept the gradient format that fills actually hold, so ODP gradient import keeps building and behaves exactly as before.

Right now `applyGradient` takes a `com.aspose.slides.GradientFormat`, throws on null and leaves the format untouched for an empty or unknown style name. Its helpers `applyGradientShape`, `applyGradientStops` and `applyGradientDirection` are typed the same way. Elsewhere the concrete class has changed. `FillFormat` and `LineFillFormatData` now create and store a `MutableGradientFormat`. `ShapeFillParams` and `GradientEffectiveData.setFormat` cast to it. So a gradient pulled from a fill no longer fits these signatures. I could widen the parameter to `IGradientFormat`, but the helpers probably need setters or internal members that only the concrete class has. That is worth checking, but the simplest consistent choice is to retype all four methods to `MutableGradientFormat` and leave their bodies alone.

Nothing in the logic changes. The null check, the unknown-shape path in `applyGradientShape` that looks up `CodeTables.literalCodeLengths`, the stop handling and the cx/cy parsing through `OdpHelpers.parsePercentInt` all stay as they are. I still need to look at the callers of `applyGradient`. If they get the gradient through an interface getter, they may need an explicit cast or a package-level accessor. A test should import an ODP document with linear, radial and unknown gradient styles. It should confirm that the stops, direction and shape come out as before, that a null format still throws, and that an empty style name leaves the format unchanged.